The overseas-remittance recommendation fragment has confusing field names. The select view bound to actionSelectTextView is called `presenter`, although it is a view and not a presenter. The ticker bound to resultAmountTickerView is called `amountTickerView`, which does not follow its layout ID. Please give both fields names that match their layout IDs.

The widget's item list also needs to be usable with FeeItem and CountryTermItem as they are, without raw types or Object returns. Behaviour must stay the same: the default amount is preselected, and the ticker still animates to the selected amount.

Right now the fragment binds a TickerView named `amountTickerView` and a HomeRecommendSelectTextView<FeeItem> named `presenter`. In onActivityCreated it configures the ticker with the number character list, a 1000L duration, an accelerate-decelerate interpolator and START gravity. It then fills the select view from `detail.amounts`, wires clicks to CommandDispatcher.openChannelWith, and selects the first FeeItem whose bsicSetpYn is YES. The text-changed handler pushes the selected item's formatted aplyAmt into the ticker. The name `presenter` is misleading because this class has no presenter layer, so I rename the fields to `resultAmountView` and `actionSelectView` to follow resultAmountTickerView and actionSelectTextView.

The renames are mechanical, but the typing around them is not. setList takes a List<TextItemBinding<T>>, and FeeItem implements the raw TextItemBinding with an Object-returning getItem. So passing an ArrayList<FeeItem> is not accepted at all, since a List<FeeItem> is not a List<TextItemBinding<FeeItem>> even with raw types. I can widen setList to List<? extends TextItemBinding<T>> and make FeeItem implement TextItemBinding<FeeItem> with a covariant getItem, and do the same for CountryTermItem. Then the ArrayList<FeeItem> fits without casts. Changing the field type itself would not help, because the generic mismatch is in the widget signature. adapter.replaceAll must accept the wildcard list, which I still need to check. I also need to look at other call sites of setList, and at any other implementers of TextItemBinding that may now get unchecked warnings.

ButterKnife binds by the @BindView ID, not the field name, so the renames should not affect binding. Tests should pin down that the item with bsicSetpYn == YES is preselected, and that only the first such item is chosen when several match. They should also check that a text change with a null item leaves the ticker untouched, and that a selected item shows its formatted aplyAmt.